On the search screen, when a fleet search, an order/shipment search or a shipment creation fails because there is no network, the only thing that happens is that the app-wide internet flag is set to false. The user gets no direct feedback on the screen where the action failed. Nothing on this screen sets the flag back, so it can stay stuck. Network failures here should instead show a one-time error message on the search screen: "اتصال به اینترنت برقرار نیست", styled and placed like the other error toasts on this screen.

Today, SearchScreen watches three results: searchStatus, fleetStatus and createShipment. For each one, a network failure (isNetworkErr, isNetworkError, isInternetFailure) only sets the shared isInternetOk flag to false. Other errors are shown right away with SweetToastUtil.SweetError at the bottom center, with 16dp top and 60dp bottom padding. The comment above these blocks says each message is cleared in place after it is toasted, so it shows only once. The network branches don't follow that rule. They leave the flag true and only touch global state. As far as I can tell, nothing on this screen ever resets isInternetOk to true. A similar one-way write in ReportDetailsScreen's status.internetError handling is also being dropped, and the comment there notes that the report tab behaves the same way.

The fix is to treat a network failure like any other error on this screen. I toast a fixed message, "اتصال به اینترنت برقرار نیست", using the same duration argument, padding and alignment as the neighbouring toasts. Then I clear the flag in place: isNetworkErr, isNetworkError and isInternetFailure each get set back to false. The next recomposition then doesn't toast again. I considered keeping the shared flag and also toasting, but the flag is never turned back on from here, so keeping it would just keep the stuck state around. Once these branches no longer use isInternetOk, its import in this file goes away. I'm updating the comment to say "message or flag", since booleans are now cleared too.

Clearing in place only works if these fields are mutable (var) on their model classes. I need to check that in DispatchRequestSearchModel's status types and in the createShipment status type. It also relies on the observed LiveData value being the same object across recompositions. I also need to look at who else reads isInternetOk and whether it is still needed once this screen and ReportDetailsScreen stop writing it.

A test should check that each of the three network-failure states produces exactly one toast with the connection message. It should also check that the flag is false afterwards, so a recomposition shows nothing more. Finally, it should check that the non-network error messages still show as before.